On the video detail screen, tapping the like button before the video info has loaded crashes the app. Also, after picking a second video from the list, the earlier selection highlight is not cleared correctly. Early taps should do nothing, and selection switching should behave reliably.

The like handler calls isGood.equals("N"). Only getVideoInfoSuccess sets isGood, so a logged-in user who taps before that response arrives dereferences null and crashes. The old comment states the assumption that the response has arrived, but nothing enforces it. I can reverse the comparison to "N".equals(isGood). A null value then just fails the check and sends nothing, the same as for an already liked video. I prefer that to a separate null guard or a default for the field, because the comment already treats an already liked video as "do nothing". I'm rewording the comment to say this.

In the list click handler, classModels.get(index).isCheck is cleared, but index is never moved to the tapped position. Every later click therefore clears the same original row, and the newly checked rows stay checked. I'm setting index = position right after the clear. A test should cover a like tap with isGood null, where no request is sent and no crash occurs. It should also cover three successive list clicks and check that only the last row stays checked.